After the app's database version is bumped, the saved/recent fonts table should start empty. The upgrade path currently fails to do that. Also, checking whether a style is already saved leaves a cursor and the database open. Both should behave cleanly so upgrades and repeated lookups don't misbehave.

In onUpgrade the statement concatenates "DROP TABLE IF EXISTS" directly with CREATE_TABLE_SAVED_FONT. That yields no space after EXISTS and puts the whole CREATE TABLE SQL where a table name belongs. The statement is malformed, so the upgrade probably throws instead of dropping the table and calling onCreate. The intent is clearly to drop the table by name, so I use UtilSaveFont.SAVED_FONT_TABLE with a separating space. Passing the create statement is never right here.

In the existence check, the true branch returns without closing the cursor or calling closeDatabase. The false branch closes the database but never the cursor either. I close the cursor in both branches and close the database before returning true. The insta helper has the same two bugs plus an early return that leaks in the id lookup, so I fix it alike. A test should insert a row, reopen the helper with DATABASE_VERSION raised to 2, and expect getSaveFont() to come back empty. It should then restore the version.